Several extension functions give local variables unclear names. `mHelper` looks like a member-field name even though it is a local. `aID` and `gsImageId` do not say what they hold. Rename these locals to plain, descriptive names so the small functions read clearly and match one another. Behaviour must not change.

In GameShowLeaderboard, the result of `Extension.context.createHelperIfNeeded(context.getActivity())` goes into a local called `mHelper`. The code then checks that it is non-null and that `isSignedIn()` is true, and starts the leaderboard intent from `mHelper.getApiClient()`. The `m` prefix usually marks a field, so a reader may think this is shared state when it is only a method-local reference. I am renaming it to `helper` wherever it appears here. I am doing the same in GameShowAchievements and GameSignOut, because they repeat the pattern. I could turn the local into a real field, but that would add state for no gain, so the simple rename is the better choice.

While I am at it, I am renaming `aID` to `achievementID` in GameReportAchievement and `gsImageId` to `iconId` in SendLocalNotification. Each of these locals is only used within its own method, so nothing outside needs to change. The null check and sign-in condition stay the same, so existing behaviour tests should pass unchanged, and the compiler will catch any missed reference.